EvaluateSortActivityHandler, the click and event handler for the evaluate sort screen, does not build against the real libraries. It implements a listener interface from a bare listener package. Its onItemChildClick takes an adapter type with an unclear name. Its accept method casts each event to an unclear kotlin type. None of these match the Kotlin standard library or the BaseQuickAdapter library the screen uses. The handler should use the library's own adapter, item-child-click listener and Unit event types so it compiles, can be registered on the adapter, and behaves as before.

Right now the handler implements ObjectConsumer and an ItemChildClickListener imported from a bare listener package. onItemChildClick takes a com.chad.library.adapter.base.g_2 as its adapter argument. Each branch of accept casts the incoming object to kotlin.m_2 before acting. Action 1 finishes the activity. Action 2 queries the evaluate classes and opens the add screen. Any other action shows a toast when the adapter is empty and otherwise passes the current ids on. onItemChildClick ignores action. None of these type names match the Kotlin standard library or the BaseQuickAdapter library, so the class cannot compile against them.

The fix is to use the real types: BaseQuickAdapter for the adapter parameter, com.chad.library.adapter.base.listener.OnItemChildClickListener as the implemented interface, and kotlin.Unit for the event casts. I'm keeping the casts even though the event value is never read. They document that these consumers expect the Unit that click streams emit, and dropping them now would widen the change beyond renaming types.

I could write a local adapter interface to satisfy the odd signature, but that only moves the mismatch somewhere else. The same rename is needed in AIMessageCallback, BloggerArchiveAction and DetailClickListener2, which have the same listener and adapter problems (and, in the first two, the same Unit problem), so every handler on these screens should land on one vocabulary. Behaviour must not change. The switch on action and the three branches stay as they are, including the empty-adapter toast and the subclass check. The empty check still calls adapter.a(), whose name is unclear. It may need to become the library's real count method, and that needs a look before this file builds.

A test should pin down that the handler can be set through the adapter's setOnItemChildClickListener. It should check that accept with Unit finishes the activity for action 1, reaches the add screen for action 2, and shows the toast for any other action when the adapter is empty. It should also check that onItemChildClick behaves the same whatever action the handler was built with.